When the check for the Social Collaboration add-on hits any engine error, it quietly answers "not installed". A transient failure, such as a connection or permission problem, then also caches that answer for the store. This hides real failures and can wrongly skip social data. Only a genuinely missing class should mean "absent". Other errors should surface and be retried on the next call. The check must also be safe when several threads call it.

Right now haveSocialCollaborationAddOn caches one answer, for the most recent object store, in socialCollaborationObjectStoreId and socialCollaborationAddOnInstalled. It records the store id before it looks up the ClbSummaryData class. Its catch block absorbs every EngineRuntimeException, so the method returns false. E_BAD_CLASSID only adds a trace line. Because the id was already recorded, any failure leaves the cached answer at false for that store until a different store is checked. A network or authorization hiccup therefore marks the add-on as missing for that store until a different store is checked.

I'll keep E_BAD_CLASSID as the one code that means "not installed" and keep its caching as it is. For every other code I'll reset socialCollaborationObjectStoreId to null and rethrow. The next call then repeats the lookup instead of trusting a poisoned cache. Resetting the id is better than moving the assignment after the lookup, because the E_BAD_CLASSID path still needs the id recorded. I'll also make the method synchronized, since the two cache fields are read and written as a pair. Callers may now see exceptions they never saw before, so the call sites probably need checking. Tests should pin three things: E_BAD_CLASSID returns false and is not looked up again for the same store; another exception code propagates; and a later call after that failure retries the lookup.